The slot template views in the NDA mediation module, InteractionCollectionSlideView among them, are public even though they are internal implementation details. They also still use accessor styles the rest of the module is moving away from. They should stop leaking out of the library and follow one consistent style.

InteractionCollectionSlideView is a public class right now. It extends SlotNativeTemplateView and is parameterized on InteractionCollectionSlideCase, which it refers to by its bare name. When it binds the media, it calls nativeAdView.setMediaView(media) and then sets a content description from the main_image asset. The sibling views, such as TravellingNdaView and SmartChannelFlickingView, are being marked internal and switched to property-style assignment, so this one should match. Its generic argument should also be qualified as InteractionCollectionSlideView.InteractionCollectionSlideCase. That way the supertype's type argument resolves clearly from the class header. Writing nativeAdView.mediaView = media is the Kotlin property form of the same setter, so behavior should not change.

I still need to check that nothing outside the module references this view, since internal would break any such caller. The null-description path for a missing main_image stays as it is. A test should confirm that media is registered on nativeAdView after render. It should also confirm that contentDescription is null when main_image is absent.